When the coroutine running fadeAmbientItems is cancelled, the function swallows the cancellation and returns normally, and the fades it already launched keep running. Cancelling should stop the in-progress ambient fades and propagate to the caller, so callers don't continue as if fading had completed.

Right now fadeAmbientItems collects a Job for each playing ambient item, skipping items with no pending volume, and then waits on jobs.joinAll(). The whole body sits inside a try that catches CancellationException and does nothing. If the caller is cancelled during joinAll, the function returns as if it had finished. The caller keeps going in a cancelled context. The fade jobs may be running in some other scope, so they probably keep changing volumes. The comment even describes this swallowing as intended. I believe that is the bug.

To fix it, I'll move the jobs list above the try so the catch can see it. The catch will cancel every collected job and rethrow the exception. I'm not dropping the try altogether, because the launched jobs may not be children of the caller's scope, so cancelling them explicitly makes sure they stop. A cancellation hit partway through the loop will cancel only the jobs launched so far, which is what I want. I'll also rewrite the comment. A test should cancel the caller while a fade is in progress. It should then check two things: that the caller sees CancellationException, and that the fade jobs are cancelled and no further volume changes happen.